The recipe classes build every ItemStack count as an int literal that has been redundantly cast with (int) (4), (int) (1), and so on. This clutters otherwise trivial recipe code. The counts should read as plain literals across all recipe elements, with no change to what any recipe produces.

In mcreator_gimerPlanksRecipe, load builds a result stack of four gimerPlanks and a shaped recipe whose single ingredient is a gimerWood stack of one. Both counts are written as (int) (4) and (int) (1). The cast is a no-op because the literals are already int. It only adds noise, and it makes the recipes harder to scan and compare. The same pattern appears in the other recipe elements. One of them also passes (int) 0 as the metadata argument to a three-argument ItemStack constructor.

I'll drop the casts everywhere and pass bare literals. Overload resolution for the ItemStack constructors stays the same, since the argument types are unchanged. The recipe shape, ingredient mapping and registry names remain exactly as they are, so this is purely cosmetic. No new test is really needed. At most, a check could confirm that each registered recipe still yields the same output item and count.